When no alarm sound can be loaded, or preparing the player fails, the alarm is left holding a broken, unreleased media player. That player is then started or reused, so later alarms can stay silent. A failed load should clean up after itself, and the next alarm should play normally.

Today playAlarm builds a new MediaPlayer and asks prepareAlarmSound to find a source. If that returns false, it returns early but keeps the unprepared player in mediaPlayer. If prepare() throws IllegalStateException or IOException, it logs with Timber and falls through to mediaPlayer.start() on a player that never prepared. The construction is probably guarded by a null check on mediaPlayer, so a stale player blocks a fresh one on the next call. I add a small helper that calls release() and sets mediaPlayer to null. I call it on the early return and in both catch blocks, and return right after each so start() is never reached. Simply skipping start() is not enough: the native resources would leak, and the stale field would still block the next call.

The test makes every candidate source fail with an IOException: the timer song file and the default notification and ringtone URIs. It checks that the failed player ends in the END state. Then it resets the shadow, rings again, and asserts that a different player instance is created and is playing.